The NFC use-case factories, starting with RequestStartNfcLibUseCase_Factory, still type their provider fields, constructor and create parameters against dagger.internal.Provider. The rest of the dependency wiring is moving to a different provider abstraction, so this factory must accept and implement that same type. Otherwise callers that now pass the new providers no longer compile against it.

RequestStartNfcLibUseCase_Factory implements dagger.internal.Provider<RequestStartNfcLibUseCase>. It holds two providers, one for CaptureState and one for DocumentRepository, and takes them through a private constructor and the static create method. Its sibling factories in the same package, RequestNFCFalconTokenUseCase_Factory and NotifyEndNfcLibUseCase_Factory, have the same two fields. StartNfcLoaderViewModel_Factory consumes a provider of RequestStartNfcLibUseCase. SdkUseCaseProvider_ProvideCreateDocumentUseCaseFactory is moving too. All of these are switching to Provider2 from the unnamed package, so this factory has to move with them or the types stop lining up.

The change is a type substitution only. I change the import, the implemented interface, both field types, and the parameter types in the constructor and in create. The field names, the constructor assignments and the argument order passed from create stay as they are. I leave get() and any static instance helper alone, apart from whatever they need to compile against the new type. I need to check that get() calls only the method that Provider2 declares. I also still need to look at the other callers of create, probably the generated component, to confirm they now pass Provider2 instances. A compile-level test should pin this down: create one factory from two stub Provider2 instances and check that get() returns a fresh RequestStartNfcLibUseCase on each call.